The mobile-verification bottom sheet in the COD checkout is bound to payment view-model state with names that do not say what the state means: `step`, `loaded`, `otpSent`, `canResend`, `enabled` and `loading`. Each one drives a specific piece of the dialog, such as resend visibility, the verified state, the two progress bars, resend enablement and verify-button enablement. That mismatch makes the binding hard to follow and easy to wire wrongly. The state should carry names that match the UI role each value plays, with the dialog's behaviour unchanged.

Today the binding's `executeBindings`-style pass reads its values from the payment view model through accessors whose names hide their purpose. `getStep()` feeds `visibleResend`. `isLoaded()` decides the verified branch. `isOtpSent()` sets `verifying`, which drives the second progress bar. `isCanResend()` sets `sending`, which shows or hides the first progress bar through 0 or 8. `isEnabled()` and `isLoading()` drive resend enablement and the submit button. The view model already notifies through BR ids named `resendVisible`, `otpVerified`, `verifyButtonProgress`, `resendEnabled` and `verifyButtonEnabled`, so only the getter, setter and field names are out of step with those ids. `loading` feeding the submit button's enabled state is the worst case: it reads as the opposite of what it does.

I'm renaming the fields, getters and setters in `PaymentViewModel` to `resendVisible`, `mobileVerified`, `verifyingOtp`, `sendingOtp`, `resendEnabled` and `verifyButtonEnabled`. The binding's calls change to match and nothing else in it moves: the dirty-flag masks, branch bits and 0/8 visibility mapping stay the same. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one piece of state is what makes this confusing now.

Other call sites probably use the old setters, such as `setEnabled(false)` in `sendOtp` and `fetchCustomer`, plus fragments or layouts that call `setLoading`, `setStep` or `setOtpSent`. I need to search for all of them, including XML binding expressions. The default values stay as they are. A test should check that each setter fires its BR id and that the bound views react: resend visibility, both progress bars, resend enablement, submit enablement and the verified state.